The mouth self-check view crashes with a NullPointerException whenever its check type has not been set. This happens while the layout is being built, when the user taps to add check info, and when uploaded image URLs come back. The view should treat a missing check type as "not that type" and carry on rather than crash, because a crash here takes down the whole self-check screen.

Today `MouthTestView` compares `selfCheckType` against the literals "INTRAORAL" and "ALL_ROUND" by calling `selfCheckType.equals(...)`. It does this in four places: during view setup, where it decides between showing `layoutMouthPart` and `mouthImageView8`; twice in `addCheckInfo`; and in the upload callback that decides which picture util receives the URLs. If `selfCheckType` is null, each of these calls throws. That probably happens when the caller never passes a type, or passes it only after inflation. The simplest fix is to turn each comparison around so the literal is the receiver. A null type then just compares false, and the code falls through to the existing else branches.

I'm not adding a default value or an explicit null check. The caller's choice of type should stay authoritative, and flipping the comparison changes nothing for non-null values. For a null type, setup takes the else path, `addCheckInfo` runs neither type-specific block, and the callback hands the URLs to the eight-slot view. I'll leave that fallback as it is. A test should build the view with a null type and drive setup, `addCheckInfo` and the URL callback, checking that none of them throws. It should also check that the two known types still select the same branches as before.